MainActivity has a few small readability problems that make it harder to maintain. In updateTabStyles, a local variable is named with the "m" prefix that the codebase reserves for fields, so it looks like a member. The delayed update check stores a boolean only to test it on the next line. In onResume, the code reads the current ViewPager page into a variable that is never used. The goal is tidier, clearly named code with exactly the same behaviour.

In updateTabStyles, the local Resources is called mResources. Because the m prefix marks fields here, a reader may look for a member that does not exist. I will rename it to resources. It is used in both tab cases to read the tab_selected color. The rename is mechanical and stays inside the method. The other tab styling stays as it is: the drawables, the hard-coded "#91929a" for the unselected tab, and the badge clearing on the mine tab.

The delayed Runnable in the update check assigns ShareContext.getInstance().hasNewVersion() to hasNewVersion and tests it straight away. I will inline the call into the if. It is still called exactly once, so nothing changes. In onResume, viewPager.getCurrentItem() is read into position, and a comment admits nothing uses it. I could wire it into something, but nothing needs it, so the simplest correct move is to delete the read and the comment and keep super.onResume(). Deleting does drop a getter call on viewPager. If that view could ever be null at that point, this would only remove a possible crash, so it cannot add one.

The same kind of cleanup is probably worth doing in the period-editing code too, such as the awkward isAddedDayDay and the beforeDay/date1 names. Those renames carry no logic changes. Since behaviour must stay identical, a test should pin down the tab colors and drawables for index 0 and 1. It should also check that the badge is cleared when the mine tab is selected, and shown after the delayed check when hasNewVersion returns true.